The preferences test, like its sibling in the keyword file tests, checks that a failed save does not leave the file open. It does this by pointing the properties file at /dev/full and scanning /proc/self/fd, which only works on Linux and needs symlink rights. The shared helper it borrows is also going away from the keyword file tests. The test should cover only defaults, saving and loading back, so it compiles and runs anywhere.

Today j8DefaultsSaveAndLoad ends with an extra step. It deletes .app.properties under the temporary home, replaces it with a symbolic link to /dev/full, and expects UserPreferences.save to throw AppException. It then asks TaggedKeywordIOTest.isOpen, which walks /proc/self/fd, whether the process still holds the file. Both /dev/full and /proc are Linux-only. Files.createSymbolicLink can also fail where the user has no right to make links. So this one test ties a portable suite to one platform.

The keyword file tests are dropping their own failed-save and failed-load test along with the isOpen helper, and this test calls that helper. I could move isOpen into this class, or guard the step with an OS check. Either would keep a check that only means something on Linux, so I would rather drop the failed-save step here. What stays is the part that works everywhere. Unset directories default to user.dir. FinDir falls back to app.home/etc/finisher/, or user.dir/etc/finisher/ once app.home is cleared. Saved values, including an unset workspace, load back.

With that step gone, the imports of assertFalse, assertThrows, Files, Paths and AppException are no longer used and should go. The Javadoc should stop promising that a failed save closes its file. The finally block still restores user.home and clears the keys, so nothing leaks into other tests. Whether save really closes its stream on failure is a question for the persistence code itself, not this portable test.